In the post list screen, the value taken from the account's deviceId and copied into each new post's photoUrl is kept in a field named as if it were an avatar URL. It is actually an avatar identifier, the same one used elsewhere. The misleading name makes the code hard to follow. Rename it to describe what it holds, without changing behaviour.

In PostListFragment, the account is loaded, then userName is set from account.password and avatarUrl from account.deviceId. The two methods that build a new post item then copy avatarUrl into item.photoUrl. The value is not a URL. It is the avatar identifier that the profile screen turns into an image address by adding a prefix and ".jpg". Calling it avatarUrl suggests it can be loaded directly. That is wrong, and it does not match the other fragments being tidied at the same time. In ChatsListFragment the same deviceId value becomes accountAvatarId, and ProfileFragment names its local avatarId.

I will rename the field to avatarId and update the assignment and both places that set photoUrl. This is a pure rename, so I am leaving item.photoUrl and the other odd field mappings alone, such as createdAt holding the user id and userName coming from password. Changing those would affect data and needs a separate look. No test is needed beyond confirming the project compiles and that new post items still carry the same photoUrl value.